The image loader adapters import Universal Image Loader classes from copied package paths under com.zenvitec, and those paths differ from module to module. The adapters should use the library's own com.nostra13.universalimageloader packages everywhere. That way the code builds against the real UIL dependency and every module references the same classes, not a local copy kept in two different places.

This file's factory/config code builds its UIL setup from classes under com.zenvitec.universalimageloader.universalimageloader: DiskCache, UnlimitedDiskCache, LruDiskCache, DefaultConfigurationFactory, DisplayImageOptions, ImageLoaderConfiguration, BaseImageDownloader and StorageUtils. It also imports ImageLoader under the alias UilImageLoader. Other adapter files do the same from com.zenvitec.buzzlib.imageloader.universalimageloader. So there are at least two vendored package roots for one library. The class names and subpackages (cache.disc.impl.ext, core.download, utils) match upstream nostra13 exactly. That means switching the prefix to com.nostra13.universalimageloader should compile without touching any call sites.

I'm only retargeting imports. The aliased UilImageLoader name stays, so nothing else in the body changes. The same rewrite has to land in the sibling adapter, downloader and factory files. The vendored source trees probably also need deleting, and the module's build file has to declare the upstream UIL artifact. That still needs a check against the files I'm not editing here. A test should confirm the config builds with both the unlimited and LRU disk cache paths, and that a displayImage call through the adapter resolves to the upstream ImageLoader.